In the rank list, tapping the country rank entry (type 4) opens the old hero-package country rank page. Other parts of the game now open the country rank as a dialog. This entry should open that same dialog so players see one consistent view wherever they start from.

CommonTypeClickListener switches on the rank type. Case 4 currently builds a CountryRankPage from the hero UI package and calls open() on it. Cases like HonorRankUserCostPage still go through open(). The country rank screen is now CountryRankPanel in the dialog package. UpgradeAction's action 250 and FiefMapScreen's country rank button already point at it. This listener is probably one of the last callers of the old page.

I'll swap the import and have case 4 build a CountryRankPanel and call onLayout(). That matches how UpgradeAction triggers it. FiefMapScreen calls show() on its instance, so onLayout() being the right entry point for this caller still needs a look. The other cases and the default branch stay as they are. Once nothing else imports CountryRankPage, it can probably go, but other callers need checking first. A test should check that tapping a type-4 record opens the country rank dialog, and that types 1 to 3 still open their pages.